The binding classes register their id-to-slot maps with raw integer literals such as 2131362128 instead of the app's resource ids. These numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated, and the lookup then quietly misplaces views. The maps should refer to views by their resource names.

SliderCardBinding2 fills sViewsWithIds in its static block with six hard-coded ints, keyed to slots 6 to 11 of the array its constructor reads. Those slots go to the superclass, while slots 0 to 5 stay in this class. The literals only work while the generated R values happen to equal them. If a layout or id is added anywhere, the numbers shift. Then a view would likely land in the wrong slot or be missing, and nothing at compile time would flag it. The fix is to import com.zalrivex.social.R and use R.id.sliderCard2CardView, sliderCard2CardView3, cardImageImageView, sliderCard2View2, sliderCard2CardView2 and sliderCard2Slider. Each name must go with the same slot index it has now.

The same literal 2131362432 (cardImageImageView) is repeated in many other bindings, so I am making the same change in ItemTitleBinding, StatsItemBinding, RatingItemBinding3, ReferralStatsBinding, the Kotlin Seller and ReviewsSeller bindings, ProfileBinding, ImageOnlyBinding and ItemHeaderBinding. Using shared names keeps all of them consistent. A test should inflate each layout and check that every slot holds the view with the expected id and type.